The estimation tracker still formats the monthly and annual prices by calling the currency formatter as a plain top-level function. The formatter is now used as an extension on the amount, and this tracker has to follow suit so that it compiles and stays consistent with the rest of the codebase.

Right now EstimationTracker builds the MonthlyPrice and AnnualPrice analytics params by calling app.text2.formatCurrency with the amount as its argument, using the fully qualified name. The currency formatter in app.text2 is probably being turned into an extension function on the amount type. If so, the old call form no longer resolves and these two params break. The fix is to import app.text2.formatCurrency at the top of the file and write monthly.formatCurrency() and annual.formatCurrency(). Keeping the fully qualified form is not an option, because an extension needs a receiver. The import also fits how the file already pulls in QuoteIdTracker and TrackerEvent.

Other callers of the old signature likely need the same update, so I should search for them. The param keys and their StringParam wrapping stay the same. A test should check that the two params still carry the same formatted strings for known amounts.